The feature class mapper singleton for ILS navaids in com.luciad.ais.model.navaid is named just `V`. Nobody can tell from that name what the class does, or find it when working on ILS features. It should carry a descriptive name that says it maps ILS features.

The class extends com.luciad.ais.model.o.f and keeps a lazily created shared instance in the static field iP. The static ai() method hands that instance out, typed as com.luciad.ais.model.o.b. The protected constructor only calls super(), and its comment says it adds no features beyond the superclass setup. None of that behaviour needs to change. The only problem is the name V, which is unclear. I'm renaming the class to TLcdILSFeatureClassMapper, along with the field type, the instantiation in ai() and the constructor. I'm not adding a new class that delegates to V, because a second class would mean two singletons and confusing duplicates.

Because the public type name changes, every place that refers to V probably has to be updated. That includes call sites of V.ai() and any subclasses that rely on the protected constructor. The source file has to be renamed to match the class name. A test should check that ai() still returns the same instance on repeated calls.